GameStage carries leftover noise that makes it harder to read and trips the compiler and IDE warnings. Tile layer dimensions are cast to int even though they already are ints. The digit-drawing loops for level and score cast region widths to float before adding them. The end-of-level check copies the player's position and size into locals, two of them never used and silenced with @SuppressWarnings("unused"). I want this tidied so the file reads cleanly and builds without those warnings. Behaviour must not change: same coin and panda placement, same digit layout, same finish detection.

In GameStage, the loops that read the hidden "coins" and "panda" tile layers assign width and height from tileLayer.getWidth() and getHeight() through an (int) cast. Those getters already return int on TiledMapTileLayer, so the cast is redundant and drawing warnings. The same goes for the digit rendering. levelW and scoreW are floats, and getRegionWidth() returns an int. Adding an int to a float with += widens it implicitly, so the explicit (float) wrapper adds nothing. Dropping these casts leaves every value as it is.

The finish check is messier. It stores player.getX(), getY(), getWidth() and getHeight() in locals. Only playerX and width ever reach MapCollision.isPastLimit, and the other two exist only to be suppressed. The local named width also shadows the width used for tile layers elsewhere in the class, which makes it confusing to read. I could delete just the two unused locals and the annotations. It is cleaner, though, to pass player.getX() and player.getWidth() straight into isPastLimit. The values are the same: nothing between the old assignment and the call touches the player, only the panda removal above it. The rest of that block, setting finished and picking an interstitial or banner by index, stays untouched.

Edge cases are minimal. If getWidth() on the tile layer returned a float in the libGDX version in use, removing the cast would break compilation. So I need to confirm it is int before dropping it, and a build is the real check. No other file needs edits. A test isn't really meaningful for pure cleanup. At most, a smoke run should confirm the level still ends when the player passes the map limit, and that the level and score digits still line up at their usual positions.